The view binding classes for our layouts, including the password reset fragment binding, look up their child views through a helper in the unnamed package. AndroidX already ships a supported helper for this in the view binding library. Keeping our own copy means one more piece of code to maintain, and it may drift from the behaviour the rest of the toolkit expects. The bindings should do their lookups through the AndroidX view binding helper instead. Each binding must keep exposing the same views, and it must fail the same way when a required id is missing.

Today the bind method of FragmentPasswordResetBinding walks nine ids in order: autolistTextLogo, closeButton, emailField, errorMessage, passwordResetDescription, passwordResetTitle, resendEmailButton, scrollView and submitButton. It calls ViewFinder.findChildViewById(rootView, id) for each one. If any result is null, it breaks out of the labelled missingId block, and the code after that block probably reports the id that was missing. The lookup is the only thing that ties this class to unnamed.ViewFinder. Checks remains imported and stays in use.

AndroidX offers the same entry point, ViewBindings.findChildViewById. I'm switching the import and the call site and leaving the control flow alone. I keep the labelled block, the `id` variable that records the current id, and the break on null exactly as they are, so the missing-view path doesn't change. In this file the calls have no casts, because the results go straight into typed locals. That means findChildViewById returns a generic type inferred at the call site, so my replacement has to be generic too. The AndroidX method is generic, so no casts are needed. I could rewrite the whole method in another style, but that would mix a behavioural change into what should be a dependency swap.

Other bindings need the same treatment, and their call forms differ. FragmentGuidedSearchWelcomeBinding and FragmentVehicleComparisonBinding call findChildViewById, and the comparison binding casts explicitly. ViewNewLeadFormBinding calls a method named findChild with casts. I keep each call's method name as it is. That binding still needs a look to confirm the replacement class really offers a findChild method with matching semantics, and that each module depends on the AndroidX view binding artifact. After the switch I'll search for remaining references to unnamed.ViewFinder before deciding whether that class can go.

A test should bind this layout and assert that all nine fields are non-null and have the expected types. A second test should bind a root that lacks one id, probably submitButton because it is checked last, and check that the failure still names that id. That confirms the ordering and the null handling survive the swap.